In the code-9 request path, the code opens an HTTP connection, reads the response, and then never closes the reader or disconnects the connection. This happens on success and on error. Repeated requests can hold on to sockets and streams, so each request should release them once it finishes.

Right now the code-9 branch creates `con` inside the try block. When the status code allows it, the code reads the body line by line into a StringBuilder through `reader` and parses it as JSON. Any JSONException or IOException is printed, and the method returns an empty string. Neither `reader` nor `con` is released on any path, so every call can leave a connection and its stream open. The same pattern shows up in the other network tasks being fixed alongside this one.

I'll declare `con` as null before the try so a finally block can reach it, and disconnect it there only if it was assigned. That covers both the success and the exception path. I'll also close `reader` right after the read loop, before parsing. That does not close the reader if the read itself throws, but disconnecting the connection in finally should still free the socket. Try-with-resources would be tidier, but keeping the same shape as the sibling files is simpler to review. A test should confirm the connection is disconnected after both a good response and a failing one, and that the returned value does not change.